The subscription and in-app mappers get their JSON from an unclear member `b` on SkuDetails instead of the documented original JSON, so they break as the Play Billing library moves on. Their output properties (priceFormatted, priceValue, freeTrialDays, period and so on) also use names that differ from the new ProductDetails-based product model. The mapped values should stay the same, but the JSON should come from the documented source and the fields should use the shared names, so callers can move between the two models easily.

Right now SubscriptionBillingMapper.map takes its JSON from `from.b`, a member whose meaning is unclear and which is not part of the documented SkuDetails surface. It then reads productId, title, price, micros, currency code, the introductory fields, freeTrialPeriod and subscriptionPeriod from it. Anything this opaque can move when the billing dependency changes. The companion changes already read `originalJson` for purchases and use `products` instead of `a()`. I'll build a JSONObject from `from.originalJson` here and in InAppProductBillingMapper. The optString, optLong and optInt reads then keep their current defaults.

The renames follow the vocabulary of the new Product model: priceText, price, trialDaysCount and billingPeriod. Billing.Subscription becomes introductoryPriceText, introductoryPrice and introductoryPricePeriod, and Billing.InAppProduct gets priceText and price. Product.Subscription uses introductoryPeriod instead, so the two will not match perfectly. The Billing sealed class has to be renamed in step, and every reader of the old property names still needs a look and an update, probably the UI and any price formatting. I'm keeping the Billing model beside Product rather than folding the SkuDetails path into the new mappers, because callers still pass SkuDetails.

The behavior stays as it is. An empty freeTrialPeriod gives zero trial days. A subscriptionPeriod that matches no BillingPeriod key falls back to `BillingPeriod.values()[0]`. The introductory period, according to the existing comment, becomes null when it is malformed. Currency.getInstance still throws on an empty currency code, as it does today. One new failure mode exists: the JSONObject constructor throws if originalJson is not valid JSON. The library should normally supply valid JSON.

A test should build SkuDetails from a known JSON string and check each renamed field: micros divided by 1e6, trialDaysCount, the billingPeriod fallback, and introductoryPricePeriod being null for a bad value.